The settings screen is being fed with a second set of label resources: account management, auto download, font setting, advise, about, check update and recommend app. The list adapter only recognises the older resource ids. When a row carries one of the new labels, it gets no special layout and tapping it does nothing. Examples are a feedback row with no arrow and an about row that does not open the about page. The new labels should look and behave the same as their older counterparts, so the reworded settings list works as before.

The adapter keeps an array, m_lists, of string resource ids. Each id is both the text shown on the row and the row's type. Both getView and onItemClick branch on that id through a chain of equality checks. Each branch except the no-op group in onItemClick expects exactly one id. For example, setting_name_login shows the status text and hides the logo and check image. setting_feedback shows the logo and, when clicked, starts FeedbackActivity. setting_version_check starts a VersionChecker with manual grading. No mapping exists from label to behaviour apart from these comparisons.

The settings list is now built with different label resources: setting_accoutn_manager, setting_auto_download, font_setting, advise, setting_about, setting_check_update and recommend_app. Because the type is taken from the label id, none of them matches a branch. In getView such a row keeps whatever the previous binding left visible. Views are probably recycled, so that could be stale state. In onItemClick nothing happens. The spelling of setting_accoutn_manager is odd, but it is the resource name I have to match, so I use it as written.

I could bring in a separate row-type enum, or a map from label id to type. That would decouple text from behaviour, which is the cleaner model. But every branch of both methods would then have to change, and so would whatever builds m_lists. The fix I need is narrow. I'll extend each existing comparison with an OR for the new id, in both getView and onItemClick. Old label arrays keep working, the new arrays pick up the same behaviour, and the structure of the method stays easy to follow. The comments on the branches still fit, because the meaning of each branch does not change.

The pairings have to be exact. Account manager goes with the login branch. Auto download goes with the only-update-magazine-in-wifi branch, which shows the check image and hides the logo and status text. Font setting goes with the font panel branch. Advise goes with feedback, setting_about with abount, check update with version check, and recommend_app with app recommend. In onItemClick the no-op group also needs setting_auto_download and font_setting. Otherwise those taps would drop through with no branch. That is harmless today, but a later else clause would catch them. The checkbox for auto download keeps the listener that the wifi-update branch already sets up, so toggling writes the same preference. I need to confirm that this is the intended meaning of "auto download".

Beyond this file, the new string resources have to exist. The activity that builds the list, probably newSettingActivity, has to supply the new ids. I still need to check whether any other code compares against the old ids, such as click handling elsewhere or the new-version icon logic. If it does, that code needs the same pairing.

A test should bind the adapter with an array of the new ids and check the following. The check-update row shows the logo and, when tapped, starts a manual version check. The advise and about rows launch FeedbackActivity and AboutActivity. The recommend_app row launches AppRecommendActivity. The font_setting row shows the font panel. The auto download row shows the check image bound to the update preference. The account manager row shows the status text. Running the same checks against the old ids should show nothing has regressed.